When copying a gift-file domain object onto the entity fails while a gift file is being saved, the service logs the error and carries on with a null model. Callers that read the model's code then crash with a NullPointerException that hides the real cause. A copy failure should instead surface as a clear ApiException tied to the gift-file conversion, so the cause is reported directly.

Right now makeGiftFile catches any exception from BeanUtils.copyAllPropertys, logs it under SYS_CODE+".makeGiftFile", and returns null. The save path passes that null to setGiftFileDefault, which quietly ignores a null model, and then returns null. The existing comment there already admits the result: callers that read the code get a NullPointerException far from where things actually went wrong. I could add null checks in each caller. But the failure belongs at the point of conversion, and makeGiftFile already keeps the error log. So I'll keep the log and throw an ApiException with the code SYS_CODE + ".makeGiftFile.ex", passing the original exception as the cause. That matches how checkGiftFile failures are raised in the same save method.

The null-domain guard at the top of makeGiftFile stays as it is. Only the copy failure changes. The method's doc comment and the comment in the save path both need rewording so they describe the throw rather than the null return. Other callers of makeGiftFile, such as update paths that pass an existing row, probably relied on a null check, and I should look at them. A test should force copyAllPropertys to throw and check that saving raises an ApiException with that code and cause, not a NullPointerException or a null result.